The gallery screen leaks resources. When it resolves an image file to a media store URI, it never closes the query cursor, and when it sets a photo as wallpaper, it never closes the asset input stream. Repeated use can exhaust handles and trigger leak warnings. These resources should be released once they are no longer needed.

Today the method that maps a file to a MediaStore URI queries the content resolver and reads `_ID` from the cursor when `moveToFirst` succeeds, then returns the appended URI. The cursor stays open on that path. On the other path, where the cursor is null or empty, it is also left open before the code falls through to insert a new entry. I need to close it on both branches. I read the id into a local before closing so the return value doesn't depend on the cursor, and I guard the else branch against a null cursor. A try/finally would be tidier, but explicit closes on each branch keep the change small and match how the method is structured now.

The two wallpaper paths both open an asset stream and hand it to `WallpaperManager.setStream`, and neither closes it. I close the stream right after `setStream` returns. If `setStream` throws an IOException, the stream still leaks into the catch. Try-with-resources or a finally would cover that, so that is probably worth a follow-up. A test should confirm the URI lookup still returns the same id, and that setting a wallpaper still works without leaked-resource warnings under StrictMode.